The temp-file manager no longer builds against the current file utilities and files-provider helpers. Several of them have been renamed, some now return nullable values, and the separate directory-preparation step is gone. The manager should work again with those helpers and keep its current behaviour. Construction should still fail if the temp or document-provider directory cannot be made. Foreign URIs should still be rejected. An export to Downloads that cannot create its output should fail with an IOException rather than crashing.

Today the init block calls `FileUtils.instance.prepareDirectory` on `getTempDir()!!` and `getDocumentProviderDir()!!`. `getLocalFile` checks `isLifeboxUri` and then calls `LifeboxFilesProvider.getFileFromUri`. `getMimeType` promises a non-null String, and `exportToDownloads` passes the result of `openOutputStream` straight to `copyFileToStream`. I understand that the getters create their directories themselves and return null when they can't, though I still need to confirm that in their bodies. If so, the init only has to assert the results with `checkNotNull`, which keeps the KDoc promise that construction throws. The failure becomes an IllegalStateException instead of an NPE. The URI check moves to `isAppProviderUri` and the lookup to `getFileForUri`, with the same IllegalArgumentException for foreign URIs. Since `resolveMimeType` can now return null, I widen `getMimeType` to `String?` instead of inventing a fallback type. Callers of `getMimeType` then need a look for how they handle null.

`openOutputStream` can return null now, so I throw an IOException that names the file. That fits the method's `@Throws(IOException::class)` contract. It also keeps the existing guarantee that the source is deleted only after a successful copy, so a failed open leaves the source in place. Tests should pin down four things: construction throws when either directory can't be made, `getLocalFile` rejects non-provider URIs, `exportToDownloads` throws IOException and keeps the source when no stream is available, and `getMimeType` passes null through.